The manga database actions (saving a reading position, listing the next chapters of a series) still call statements by the old `prepare` name. Other database-access code is moving to the names it is usually known by, such as `execSQL` on `SqlDatabase`. These actions should match, so the data layer reads consistently. Nothing about the SQL run or the values bound should change.

`MangaDbAction` has two branches. One updates `pagenum` and `mark_time` for a manga id. The other selects up to 30 chapters where `is_chapter = 1`, the publication date is null or at most the given time, the chapter is at or past a minimum, and the series common id matches. Both get their statement through `SqlDatabase.prepare`. The other database code is being brought onto consistent names, for example `MangaRepository` now reaching the database through `__db` in every call except the blank-id pending query, which still uses `database`. I want these actions to call the statement factory by the name actions conventionally use, `compileStatement`.

I'm adding `compileStatement` to `SqlDatabase` as a thin wrapper that just returns `prepare(sql)`. That way behaviour is identical and other callers of `prepare` keep working. Renaming `prepare` outright would force every caller to change at once. The call sites then switch over with the same SQL text and the same bind order. A test should confirm that the update still writes both columns for the right id, and that the chapter query still applies the date, chapter and series filters with its limit.